When a group name, graph name or node IP contains "$" or "\", the grpGraphNameToId API URL built in DataCollect comes out wrong. The request can also fail with an exception instead of being sent. These values should be inserted into the URL exactly as given.

In LoadGrpGraphIdData, the <IP> placeholder is filled with String.replace. The <GroupNameValue>, <GraphNameValue> and <NodeIp> placeholders use String.replaceAll. With replaceAll, the placeholder is read as a regex, and the inserted value is read as replacement syntax. So "$1" in a group name becomes a group reference, which throws because the pattern has no groups. A lone "\" or a trailing "$" also throws. Other escapes get silently dropped. The old comment even points out this difference from the replace above.

The placeholders have no regex metacharacters, so swapping to replace keeps the matching the same and makes the inserted values literal. replace still substitutes every occurrence, just like replaceAll did. Wrapping each value in Matcher.quoteReplacement would also work, but replace is simpler and matches the <IP> line. I'll update the comment to match. A test should build the URL with names like "a$1b" and "x\y" and check that they appear verbatim. Whether these names need URL-encoding is a separate question this change leaves open.